Every error log call across the aura, channel, screenshot, share and connectivity code passes a redundant empty `new Object[0]` argument after the throwable. This is noise that obscures the real arguments. Failures should be logged with just a message and the exception, with unchanged output.

Each failure path here, such as `handlePermissions` in `AuraPermissionCallback` when a `RentatixException` or another throwable comes back, calls `getLogger().error(message, exception, new Object[0])` on `AurViewActivity` or `ScreenshotActivity`. The trailing array supplies an empty set of format arguments, probably for a varargs overload. It adds nothing, because the messages are built by concatenation and contain no placeholders. I drop the array and call the two-argument form `error(message, throwable)`. The other option is to leave it and accept the clutter, but the calls are uniform enough to clean up in one pass.

The same pattern appears in `GeoAuraNameCallback`, `ChannelNameToast`, `ChannelSubscribeCallback`, `ConnectivityReceiver`, `ShareLinkCallback` (which uses `ScreenshotActivity.getLogger()`), `ScreenshotCallback`, `AurViewListener` and `ActivityStarter`, so all of them change together. I still need to confirm that the logger type has an overload that takes a message and a throwable. I also need to check that it resolves to that overload and not to a varargs overload that would treat the throwable as a format argument. That way the stack trace is still recorded. A test should pin down that each failure branch still logs the same message with the throwable attached. In `ChannelNameToast`, the error can be null, and that case still goes through the generic branch.